The show event details screen is out of step with the shared helpers the rest of the app now uses. Brand logos and featured artist photos load through two different image calls. The calendar permission dialog uses its own "alert shown" flag, while the itinerary tab uses a different flag. Artist matching is handed the favorites list. I want this screen to follow the same conventions as the other show screens, so the dialog and image placeholders behave consistently across the app.

Today `loadBrandLogo` calls `ImageLoader.loadImage` and the featured artist item calls `ImageLoader.loadProfileImage`, each with its own placeholder drawable. I want both on a single placeholder-aware loader, `loadImageWithPlaceholder`, and each keeps its current drawable: `place_holder_new` for the logo and `artist_empty_state_placeholder` for artists. `checkCalendarPermission` shows `CustomAlertDialog` when `preferences.isAlertShown()` is false. The itinerary child fragment now gates its permission dialog on `isItinerarySavedFirstTime`, so I switch this check to `preferences.isItinerarySavedFirstTime()` and both screens share one condition. I still need to confirm that `CustomAlertDialog`, or the itinerary save path, actually sets that flag. If nothing sets it, the dialog would appear on every visit.

For artist matching, `artistPresenter.matchArtists` currently receives `preferences.getFavorites()`. I'll pass `preferences.getLorealCustomerNo()` instead. That probably means the presenter now resolves favorites from the customer number itself, but I should check its signature and implementation before relying on that. I'm only changing the calls at these call sites, not adding wrappers, so each screen calls the shared helpers directly. Tests should pin down three things: the dialog appears only while the itinerary-saved flag is false, a non-empty logo URL is loaded with the placeholder while an empty one skips loading, and `matchArtists` receives the customer number.